The test backend's seeded retailer, retail01, has only the main wallet, yet the real retailers these tests stand for have both a main wallet and an AePS wallet. As a result, the home and profile screens are only ever checked with a single balance figure. The combined "main|AePS" balance text appears only in one AePS test, which switches the wallet type for itself and then switches it back. I want retail01 to have both wallets from the start, so that every screen showing the balance is checked against the combined text the app really displays.

Right now the home tests expect the balance text to be a single amount: "₹\t50000.00" on first load, then "Your Current Balance is 48250.75" and "₹\t48250.75" after a refresh. The same single-amount pattern holds on ScanQRBarcodeActivity and after a push message without the balance tag. The profile check looks for "50000.00" among the screen texts. In the AePS settlement test, retail01's wallet is set to 2 inside a try/finally, with a comment explaining that the balance text is then main|AePS, and the old value is restored afterwards. So the dual-wallet format exists in the app, but the fixture only switches it on for that one test.

The cause is the seed, not the app. I'd rather make the dual-wallet setup retail01's default than add more per-test toggles. A toggle is easy to forget to undo. It also keeps the most common display path, the home balance and its refresh dialog, checked only in the less realistic single-wallet form. With the seed changed, the AePS test can drop its try/finally and simply use retail01 as it comes.

Every balance assertion on retail01 then takes the form main|AePS. The AePS part should stay at 2500.00 through these home tests, because they only change `Backend.member("retail01").balance`, which is the main figure. That holds for the initial "50000.00|2500.00", for refreshes to 48250.75 and 47000.00, and for the untagged push message case at 50400.00. I probably want the AePS wallet seeded at 2500.00, so that `AepsMethods.aepsWallet("retail01")` and the displayed text agree. That still needs a look where the seed is defined. The refresh dialog text has to carry both parts as well, not only the home field. The profile screen check changes to look for the combined string, not the bare main amount.

Other tests that assert retail01's balance text probably need the same update, and I'll search for them. Since the seed changes, I also want to confirm that the transaction report still reconciles. A useful check is to walk each row's Credit, Debit and Balance and require that each balance equals the previous one, less its debit, plus its credit. The last one should land on the member's seeded balance. That pins down that only the main wallet feeds that report, and that adding the AePS wallet hasn't disturbed it.